Every adapter that loads a cover or avatar with Glide has to cast the result of the BoxHelper request-options helper to RequestOptions, and the same goes for its query lookups. That makes the call sites noisy and the casts unchecked. Callers should get correctly typed results with no casts and no leftover RequestOptions imports.

In MusicGridAdapter, onBind calls Glide.with(contextRef.get()).setDefaultRequestOptions with the return of BoxHelper.requestOptionsFor(R.drawable.placeholder), and it has to cast that to RequestOptions. The RequestOptions import exists only for that cast. The cast suggests the helper's declared return type is wider than RequestOptions. The same pattern shows up in the other adapters with requestOptionsFor, placeholderOptions and getRequestOptions. ImageTrackAdapter also casts findFirst and findFirstLinked to MusicTable and DownloadTable. So the fix belongs in BoxHelper, which is probably returning Object or a raw type. I'll give those helpers precise or generic return types and then drop every cast and the now-unused imports. I won't add local wrappers or keep the casts.

The BoxHelper signatures still need a look. In particular, findFirst and findFirstLinked should infer the entity type from the query or builder, so that null results still come through unchanged. This touches only types. The placeholder drawables, the empty image_url fallback and the null-equals behavior stay the same. A compile-level check that these adapters build without casts, plus a bind test showing the placeholder is still applied, would pin this down.